When a "load more" request fails, for example because the device is offline, the next pull-up skips that page and asks for the one after it. Those items never appear in the list. The life records list should instead ask for the same page again on the next pull-up.

The health screen needs two fixes:
- When the chosen measurement type has no records, the list and chart should be cleared, so tapping the chart cannot select a point left over from the previous type.
- A failed load should show the error page, and its retry button should reload the data.

Meal rows for a food type that has no details yet should render cleanly.

The list screens share one paging pattern. The load-more listener increments `pageIndex` before calling `loadData()`. When a later page fails, the code only calls `finishLoadMore(false)`. The bill screen's comment says this outright: on failure the index is not rolled back, so the next load-more asks for the following page. That page is lost for good. I'm fixing the bill screen by decrementing `pageIndex` in both the error branch and the empty-page branch. The life list probably has the same shape and needs the same treatment, which I still need to confirm in its activity.

I roll back on failure rather than incrementing only on success. The reason is that `onError` uses `pageIndex == 1` to decide between the full-screen error view and a plain load-more failure. That check needs the index to already name the page being requested, so I keep the increment where it is and undo it in the failure paths.

For the life test I want to copy the real user path. Wait for the first 20 items, then scroll to position 19 until the list can no longer scroll down. Drag the refresh layout up by 300 while offline. `TestApi.offline` takes a condition to wait on, and the right one is "load-more has finished". SmartRefreshLayout doesn't expose that, so the pull helper reads its `mLoading` field reflectively through a `loading` check. After that, drag again while online and expect 22 items. That count only holds if the retried request fetched page two, not page three.

The health screen needs a test of its own. I open it with the first measure from the home health info, then point the client at a second stub server that has no records. The server is started with `api.data` naming a no-records JSON file. I clear that property straight away so it doesn't leak, and set `api.base` to the new server. Switching to blood sugar should empty the list. A touch-down on the chart must then not make `tvSelectedMeasureValue` visible, because a stale selection would mean the chart kept its old entries. I stop that server once the list is empty, and after the chart check I click heart rate while offline until `view_error` shows. Pressing `buttonError` should reload, leaving a non-empty list and a hidden error view.

One edge case worries me. `api.base` still points at the stopped server when the retry fires. I need to check that `TestApi.offline` restores the regular stub base when it finishes. Otherwise the retry would fail for reasons unrelated to the feature.

The `meals` helper builds the expected meal text. The stub data now includes a food type from yesterday with no details. Joining an empty list and appending " |" produces a trailing space that the screen probably doesn't render. So when `getFoodDetails()` is empty the helper appends just "|", and otherwise it keeps the joined details followed by " |". I'll note this in the helper's comment.

The message and bill tests get the same offline-then-retry check, each with its own page size and drag distance. What all these tests must pin down is the final item count after the second pull-up.